The item diff callback used by ItemBinder2 exposes its comparison methods under the unclear names `a` and `b`. Those names make it easy to mix up "same item" and "same contents" when implementing or reading diffing logic. Descriptive method names are wanted, so that list updates stay correct and the code stays readable.

Inside ItemBinder2, an anonymous DiffUtil-style callback forwards `areContentsTheSame` to `itemDiffCallback.a` and `areItemsTheSame` to `itemDiffCallback.b`, passing `oldList[oldItemPosition]` and `newList[newItemPosition]`. The pairing is only implied by which wrapper calls which letter. Nothing at the call site stops someone from implementing identity in `a` and equality in `b`, and that mix-up would quietly break move and change detection. I am renaming the interface methods to `areContentsTheSame` and `areItemsTheSame` so each name matches its wrapper. I prefer this over adding comments or keeping the letters behind aliases, because the names become the contract.

The callback type is declared elsewhere, and every implementation of it probably needs the same rename, so I still need to search the project for the old names. The arguments and the `detectMoves` flag stay as they are. A test should build a callback whose two methods return different results for a given pair. It should then check that the binder's diff reports a change when items match but contents differ.